The binding classes import an unused internal Google Play Services cast class, `m_2`. Their comments name cryptic methods on it (`m_2.o`, `m_2.j`) instead of the adapters that actually run. The import is a needless dependency, and the comments should name the real calls so readers can follow the binding logic.

In `TextCaptionBinding`, the import of `com.google.android.gms.internal.cast.m_2` is never used. The code calls `TextViewBindingAdapter.setText(label, null)` when `(flags & 3L) != 0`, yet the comment above that check says "m_2.o runs". The comment is therefore misleading, and the import ties the class to an internal cast package for no reason. `AdsBinding` has the same pattern: the stray import plus a comment about `m_2.j`, which should refer to `BindingAdapters.loadImage`. I'll delete the import and rewrite each comment to name the method that is actually called. I won't touch any behavior or masks.

Other binding classes probably carry the same import and comment style, so I need to search the project for `m_2` and clean up every occurrence. After removal, the module has to compile with no `m_2` references left. There's no runtime behavior to test, so a successful build is the real check. Dropping the import could only break something if a file genuinely uses `m_2`, and the build would catch that.